In PatientListActivity, the patient-list JSON parsing uses meaningless names like obj1 and morgarray. sendMessage also stores the user id in a throwaway local called string, used only once. This makes the code hard to read and review. The names should say what they hold, and the code should behave exactly as it does now. The same cleanup is happening in the other patient screens.

The list parser reads the top-level object, pulls "result" into obj1, and takes its "list" array into morgarray. It then loops over morgarray and re-parses each element from its string form into a PatientListEntity. Nothing in those names tells a reader that obj1 is the result wrapper or that morgarray is the patient list. I'll rename them to result and list so they match the JSON keys they come from. Separately, sendMessage copies MyApplication.spBiz.getId() into a local named string only to pass it once to JointJson.getJson. Inlining the call removes a vague name without changing order or meaning, since nothing runs between the old assignment and its use.

This is a pure rename and inline. The loop bounds stay the same, and the per-element re-parse via getString stays the same. An element that is not an object still throws and ends the loop, as the existing comment says. I won't touch that behaviour here. The matching renames in PatientInfoActivity and AddPatientsActivity follow the same pattern. A test should show that a sample "result.list" payload still yields the same entities, and that the request JSON built in sendMessage is unchanged.